Across TimingSamples and its sibling sample classes, every currentDate… method stores a new Date in a local variable named initialDate only to return it on the next line. The extra variable adds noise and carries a misleading name. The wanted outcome is that each method returns the fresh Date directly, with unchanged behaviour, so the samples read more cleanly.

In TimingSamples, each of currentDateFirst through currentDateFifth builds a Date, assigns it to initialDate, and returns it. The local variable adds nothing. It is not reused, it is not mutated, and its name hints at some "initial" state that does not exist. I will return new Date() directly instead. That keeps exactly what the doc comment promises: a new Date per call, so callers can modify it without affecting each other. I am not caching a shared instance or switching to System.currentTimeMillis(), because either would change the return contract or the type callers rely on. Extracting a common helper also seems like overreach for a one-line body.

The same pattern appears across the sibling classes, including GreetingTools, ClockActivity, ClockSecondActivity, GreetingSamples, GreetingExamples, GreetingHelper and GreetingDemo2. I will apply the identical edit to each of them so they stay consistent. Other classes probably repeat the pattern too and still need a look. Nothing else in these files changes, including the fail, reportClock and idle methods. A test only needs to check that two calls return distinct Date instances, so mutating one leaves the other alone, and that each value falls between clock reads taken before and after the call.